Two test bases each carry their own helper for handing a finished activity's result back to the activity that started it, and the two differ in signature and steps. Tests and the app's start harness should share one helper that behaves the same everywhere.

Today LogsTest has a returnResult helper that takes an ActivityController, the request Intent and the finished Activity. It asserts that the activity is finishing, pauses the caller, has the caller's shadow receive the result, then resumes. AppointmentTest has a private helper of its own. That one idles the main looper, asserts finishing, and pulls the request from getNextStartedActivityForResult. The shared base, AppTestSupport, is becoming the single place for what a device does and Robolectric does not, and that includes handing results back. So I am deleting the LogsTest version in favour of a protected returnResult(finished, caller) on the base class, which uses the finished activity's own intent as the request.

The shared helper neither pauses nor asserts. Callers such as LogsWaterDayTest therefore pause the controller before the call and resume it after, and they already wait for isFinishing first. The imports in LogsTest for ShadowActivity and assertTrue may now be unused and need a look. A test should confirm that the water totals and entry counts still update after each returned result.